The device upgrader code is hard to read because many local names are misleading or meaningless. A toast's message is held in `t`, and its display length in `errorCode`, though it is not an error code at all. Caught exceptions are called `localIOException`, `localException`, `e2` or `e3` with no pattern. The helper classes that work with the upgrader have the same problem, with names like `str`, `file2`, `bArr` and `paramMessage`. I'd like clear, consistent local and parameter names throughout so the upgrade flow is easier to follow and review. Behaviour must not change at all.

DeviceUpgrader drives the whole firmware upgrade. It opens the Bluetooth adapter and warns with a toast when none is found. It loads the bin file from external storage into firmwareData, writes command buffers to outputStream, and closes the socket and stream. Nearly every one of these steps is wrapped in try/catch. The logic is fine, but the local names get in the way of reading it. In the adapter check, the toast text sits in a variable named `t` and `Toast.LENGTH_SHORT` sits in one named `errorCode`. That suggests a failure code when the value is really a duration. The catch parameters use `localIOException`, `localException`, `e2` and `e3` in no particular order, and it is unclear why they were named that way.

This is a pure rename. In the toast block I'll use `text` and `duration`, matching the parameters of `Toast.makeText`, so the call reads naturally. For single-level catches I'll use the standard `e`. The message string, the `LENGTH_SHORT` value, the null check and every log line stay exactly as they are.

The one place that needs care is the bin-file read. There, a catch of `Exception` holds a nested try that closes `is`. Java does not allow the inner catch parameter to reuse `e` while the outer `e` is still in scope. So the inner one can't simply become `e`. I'll name it `closeException`, which also says what it guards.

The other catches are safe to rename to `e`. The socket-close method has two sequential try blocks, each with its own catch scope, so reusing `e` there is fine. Before changing each remaining catch, I still need to confirm that no enclosing method already declares a local `e` in scope. A clash would be a compile error rather than a silent change, but it's better to catch it while editing. Some catches only log and some also call `printStackTrace`, and I'll keep each call attached to the renamed variable.

Several companion classes use the same style, so I'll fix them in the same pass for consistency. DownloadFirmwareThread takes `str` for what is plainly the url. It also has `file2` for the bin file, `bArr` for the 4096-byte copy buffer, and an `e2` beside an `e` in sibling catches. Sibling catches have separate scopes, so both can be `e`. UpgradeConfirmDialogTask's `str`/`str2` become `message`/`path`, matching the fields they fill. StopDiscoveryHandler's `paramMessage` becomes `msg`. BluetoothConnectionReceiver's `bluetoothDevice2` becomes `bluetoothDevice`. That last one needs a check that no other `bluetoothDevice` local is in scope in the same branch. Field names stay untouched, so nothing outside these classes should need editing.

There is no new behaviour to test. What matters is that the project still compiles, which catches any scope clash. The existing upgrade flow should also behave identically: the same toast text and duration when no adapter is present, the same log tags and messages, and the same early returns when the bin file is missing or unreadable. A quick review should confirm that only identifiers changed and that no string literals, constants or control flow moved.